Several callbacks and handlers start the image picker with bare numeric request codes, such as 5 for a dish picture and 4 for a step picture. These numbers say nothing about their purpose and are easy to get wrong or out of sync. The picker request codes should be named, shared values so each call site's intent is clear.

In MealPlanDishHintCallback, the nullable-Int branch stores the request code, falling back to MealPlanDishHintActivity.DEFAULT_VALUE, and then calls imagePicker?.pick(5). The 5 is a magic number. The same literal appears in MealPlanFragmentCallback and CollectionRecipeCallback. EditorRecipeDetailResponseHandler assigns 4 to requestCode for step images. If anyone changes what the picker expects, these scattered literals can drift apart silently. I'm referring to the codes through constants on ImagePicker, REQUEST_DISH_PICTURE and REQUEST_STEP_PICTURE, so they sit next to the class that consumes them. A per-file constant would still leave the sites free to disagree.

The constants must keep the values 5 and 4 so behavior stays the same. Whatever compares request codes inside ImagePicker or the activity result handling probably still needs a look, to make sure it uses the same constants. The null-safe call and the stored requestCode ordering stay as they are. A test should check that the dish-hint branch still calls pick with 5.